The static flag that records whether the game is on hold has a misleading name, "interrupted". It is set when the system pauses the MIDlet or hides the canvas, and also when the player presses the in-game hold key. It is cleared when that key is pressed again. "Interrupted" sounds like a one-off event, not a state the game stays in until the player resumes, so the code is hard to read next to the separate pause menu. The flag should get a name that says the game is suspended. Behaviour must not change, and the board test that reads the flag by name must follow the new name.

Separately, the progress-bar routine uses an opaque variable name that should say what it holds.

Today ResourceUtils.interrupted is set true in GameMIDlet.pauseApp and in the canvas's hideNotify. In PuzzleCanvas.update, pressing key code 131072 sets it true. While it is true, update returns early, and pressing 131072 again clears it. The draw path blanks the board area with a black rectangle while the flag is set. The separate this.paused menu clears the flag on entry. So the flag really means "the game is suspended until the player resumes." "Interrupted" reads like a transient signal, and that misreading is the whole problem. I could wrap the flag in accessor methods, but the board test reaches the static field directly by name through reflection. A plain rename of the field keeps that contract simple and leaves every use site as a bare assignment or check.

The rename has to happen everywhere at once: the declaration in ResourceUtils, GameMIDlet.pauseApp, hideNotify, and the places in PuzzleCanvas (init, update, and the blanking branch in the draw code). The compiler catches Java references, but the test's Phone.get("ResourceUtils", null, "suspended") lookups are strings, so I have to update them by hand or they will fail at runtime. That test should keep pinning down the behaviour: the flag is true after pauseApp and false again after the right soft key.

While I'm in the file I'll rename the local k in updateBar to full, because it is the value that fills the bar: classicTargets[stage] in mode 1, otherwise goal. The (int) cast on the array element looks redundant, and I'm dropping it, though I should confirm the array's element type first. The logic stays the same. Progress at or below zero gives an empty bar, progress at or above full gives the full sprite width, and the fixed-point division by full only runs when 0 < progress < full, so full is positive there.